Lookups of merchant config by member code can fail while the cache is being rebuilt. A caller reading concurrently with a refresh can see the map emptied or only partly filled and get null for a member code that exists. Reads and refreshes need to stay consistent, so that a valid merchant never looks unknown.

Right now refreshMerchantCfgCache clears the existing map and then builds a new one, and nothing coordinates this with readers. getMerchantCfg and getBackUrl check for a null cache, lazily call refresh, and then read from the map. A reader that arrives mid-refresh can see an empty or half-built map. Two threads hitting a null cache at the same moment can also both run the refresh. The comment even documents the empty-map behaviour as expected.

The simplest consistent fix is to make all three methods synchronized on the service instance. Refresh then runs atomically with respect to lookups, and the lazy init inside the getters is a reentrant call on the same lock. I could build a fresh map and swap a volatile reference instead, which would avoid serialising reads, but locking is smaller and probably fine at this read rate. I'll also update the doc comment. Any other method that reads merchantCfgCache should take the same lock, so that still needs a look. A test should run lookups against a known member code while refreshes loop, and assert that none of them returns null.